Resetting DriveKit should leave nothing of the previous session's driver-data syncs behind. Today the driver-data reset clears its five pending sync listeners through awkward accessors and field writes that no longer match the listener holders, so a stale callback could survive or the reset could stop compiling.

Today the reset clears `DbTripAccess` and then fetches `DriveKitDriverData.INSTANCE`. It reaches each holder through `get...$DriverData_release()` getters. From there it calls `setListener(null)` on the trip sync holder and writes `listener` or `callback` fields directly on the other four. The holders are moving to setter-based access: `setCallback` for the trip, manual trip and timeline holders, `setListener` for synthesis, and `setResultCallback` for driver profile. The trip sync holder also becomes `TripSyncListener2`. With these changes the old field writes and the old trip-sync call no longer line up. I am marking the five properties on `DriveKitDriverData` with `@JvmField` so Java reads them as plain static fields. The reset can then call each holder's setter directly, with no mangled getter and no `INSTANCE`.

Other places need the same treatment. `SynthesisCallback` and `ManualTripSyncCallback` also write the fields directly, and I'm switching them to the setters. I am also registering `DriverDataModule.instance` in `DriveKit.modules.driverData` during init, so the core reset actually calls this method. Other users of the old accessors probably exist and still need a look. A test should check two things: after reset, every holder's callback or listener is null, and a sync that completes after reset does not call a listener from the previous session.